GET requests whose parameter values contain spaces or Chinese text, such as "朝阳 区", do not reach the server as written. Those values should arrive exactly as the caller passed them. Otherwise lookups that depend on them fail or match the wrong thing.

For a GET, `HttpUtils` copies `params` into a new map and runs every key and value through `URLEncoder.encode(..., "UTF-8")`, turning a null into "". It then calls `NetworkUtils.doNetworkJsonGet`. The comment says this is needed because `NetworkUtils` puts GET parameters into the query string as they are. I am also changing the network layer, and it gains an `android.net.Uri` import, probably so it can build the query string itself. Once that happens, encoding here as well would encode values twice. For example, a space would become "+" and then be escaped again. The fix is to pass `params` straight through and delete the private `encode` helper and its two imports. Keeping encoding only here would mean every other caller of `NetworkUtils` has to remember to do the same. The POST path does not change.

One edge case needs a look. Null values used to become "" here, and now they go through untouched. I need to check that the network layer's query building copes with a null value.

A test should send a value with a space and Chinese text, "朝阳 区", to `article/activity`. It should assert the server's real reply, "error:文章不存在", which shows the whole value arrived intact.